The view model that holds the search items a user has picked for comparison stores them as untyped values behind a generic selected-items interface. That loses the real item type: every consumer has to cast, and the comparison feature cannot read, write or observe the picks through its own storage contract. The view model should serve as the comparison feature's item storage, holding typed search feed indexes. It should still survive process death through saved state, emit the restored value first, and refuse to be tracked as its own screen.

Right now SelectedItemsViewModel implements SelectedItemsHolder, with selectedItems as a List<Any> kept in saved state and mirrored into a MutableStateFlow<List<Any>>. Every write goes through savedStateProperty, and the selectedItemsChanged callback emits the new list into the flow. getTrackingState() throws, because this model is never a screen of its own. The problem is the List<Any> type. The comparison code wants SearchFeedIndex values, and it works against ComparisonItemsStorage, not the holder interface.

I'll switch the class to implement ComparisonItemsStorage and narrow both the property and the flow to SearchFeedIndex. getItems and saveItems map straight onto selectedItems, so writes still pass through saved state and the callback. observeItems returns the existing state flow typed as a Flow, which keeps the "restored value first" behaviour. I'm keeping the saved-state property rather than holding the list only in the flow, since the list has to survive recreation. Probably SearchFeedIndex has to be something saved state can store; I still need to check that. The tracking hook now appears as a trackingState property override. Its getter still throws with the same message, so the base class has probably changed shape, and I need to confirm that.

Callers that went through SelectedItemsHolder or cast the elements need a look. A test should pin three things down. saveItems followed by getItems round-trips the list. observeItems emits the restored list from the SavedStateHandle first, then each saved value. Reading trackingState throws.